In BgColorAdapter, some local variable names don't match what they hold. `colorRes` holds a hex color string, not a resource id. `btm` is a cryptic abbreviation for a bitmap. Rename them so the binding code reads clearly and nobody mistakes the value types. Behavior must not change.

In the color branch of the binding code, the adapter reads an entry from colorArray at position minus imagePathList.size and passes it to Color.parseColor. The variable is called colorRes, which suggests an Android resource id. The value is really a string that parseColor must accept, as the comment above it says. A reader could reach for getColor or ContextCompat by mistake. In the image branch, the result of BitmapFactory.decodeFile is kept in btm. It is null-checked, replaced by the result of createRoundedBitmap at a 38dp square, and set on binding.image. I rename colorRes to colorHex and btm to bitmap, which state what each holds.

This is a pure rename within each scope, so logic, index arithmetic, the null check and the rounding stay identical. The other files in this change probably carry related renames, and they still need a look so nothing there refers to the old names. No new test is needed. Existing binding behavior for color and image positions should keep passing.